The login plugin still refers to the library's debug-config class by its old name, `LibConfig`. The shared library now exposes this as `SdkConfig` and has renamed several other classes too. Until the plugin is moved to the new names it will not compile against the library. Debug logging should keep working exactly as it does now.

PrivacyInfoCallback imports com.s1.lib.config.LibConfig and checks LibConfig.DEBUG before both of its log calls. One is the Log.i in onSuccess and the other is the Log.e in the error path. The library renamed that class to SdkConfig, and this callback is one of several in the plugin package that still use the old name. The others include GradeInfoCallback, OAuthCallback, RegisterTask, OpenIdCallback, UserPreferences and UserDatabaseHelper.

I'm doing a direct rename of the import and the two DEBUG references. I'm not adding a local alias or shim, because the other call sites are moving to the new name in the same pass. The logging conditions stay the same, including the redundant null check on a literal string. Resetting privacyInfo to an empty PrivacyInfo on error and copying has_password also stay as they are. Elsewhere I also need to update TokenRequest.Listener to ApiRequest.Callback, SdkState to SdkContext, and DeviceUtils to DeviceUtil.getDeviceId. I should search for any remaining LibConfig uses. A build that compiles against the new library is the main check. A test could confirm that privacyInfo is non-null after an error.